Charts do not survive being copied with their sheet. Copying a sheet, or undoing a paste or a cut-and-paste (which restores a saved copy of the sheet or book), should bring back each chart with its type, plot, legend, title, labels and data. The copy's data should name and read the copy's own sheet, not the source sheet.

The chart model, II_2, has no copyFrom of its own. When a sheet is copied, its chart shape has nothing that carries the chart across: type, plot-visible flag, pivot texts, twips bounds, print info, plot, label, legend, title and data source. I will override copyFrom in II_2 to copy these fields. The plot is built with the chart, so I copy it in place. The label, legend, title and data source I clone with LZ.clone. Before cloning, I register this chart and its plot as the copies of the source's in si with setDstCopy, so the cloned parts find the new owner. I copy printInfo's m_sRes and m_sVRes explicitly, since printInfo.copy probably leaves them out. I set m_bDataSourceNeedsValidated so the data is re-read against the copy's cells. super.copyFrom runs last.

This only works if the surrounding code does its part. The DJ shape needs a copy constructor, createCopy and a copyFrom that calls model.copy. The undo restore paths and Worksheet.copyFrom must map the source sheet to the destination the same way, so references in the data resolve to the right sheet. A test should add a chart over B2:B3 with a title, then copySheet. It should then undo a paste and a cut-and-paste. Finally it should check that each sheet's chart belongs to that sheet, keeps its title, reads 7 from its own cells, and has a series formula naming its own sheet.